The redemption record list binds its rows by raw numeric variable ids, 123 for income and expenditure rows and 125 for the footer. Those numbers break silently whenever generated binding ids shift, leaving rows unbound. Rows should bind through the generated binding variable names so lists keep working across rebuilds.

In MyRedemptionRecordViewModel the ItemBinding switches on the item type string. IntegralIncome and IntegralExpenditure rows both set variable 123, and Footer rows set 125. These literals stand in for ids the data binding compiler generates, and those ids are renumbered whenever a layout variable is added or renamed anywhere in the project. Once that happens the number points at some other variable, or at nothing, and the row's view model is quietly never bound. The fix is to import the generated BR class and use BR.myIntegralIncomeItemViewModel for both integral layouts and BR.myRedemptionRecordFooterViewmodel for the footer. Then the compiler checks the names, and the ids stay right after any rebuild.

Other view models hardcode the same kind of numbers, so I am converting them together. I still need to check that my_integral_expenditure really declares a variable named myIntegralIncomeItemViewModel, since it reuses the income name. The switch is otherwise unchanged, so item types outside the three cases still set no layout. A test should inflate each row type and assert that its view model gets bound.